The follow tab's badge registers a broadcast receiver for "NAVITEM_FOCUS_ACTION" when the navigation item is built, and it never unregisters it. Once the window closes, the receiver lingers and still holds the view. The badge should listen only while its window is open.

In its constructor, NavigationItem creates a FocusReceiver when showBadge is true and registers it on the context. Nothing keeps a reference to that receiver, so it can never be unregistered. Each window that inflates the item leaves one more receiver behind, and that receiver keeps the item alive. I'll keep a single FocusReceiver in a field. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, with both guarded by showBadge. Tying it to attach and detach lets the receiver's lifetime follow the view itself, so no activity needs to forward lifecycle calls into the view. While I'm in this class, the catch block in the fragment lookup only shows a toast, so I'll also log the exception there.

In BfTest, the test should start the window and check that exactly one receiver matches a "NAVITEM_FOCUS_ACTION" intent. After stop, it should check that none remain.